The diagram page renderer has not kept up with the reworked text line writer and fill style API, so field text and the fallback text colour for local shapes break. Field values should still render, and text colour should still fall back to the fill's foreground colour.

For each field, the renderer hands the value to stRenderer.lineWriter with an isfield flag, then builds a ShapeContent from the writer's text shapes, handling one-dimensional shapes separately. When no text colour is set and the shape view is local, it takes the colour from the fill style. The line writer's entry points are now addText and collectLines, which HtmlPageBuilder already uses. The fill style now names its colours foreground and background; the gradient code speaks of fills running from foreground to background. I switch the calls to these names rather than add shims that keep the old names, because one vocabulary across callers is easier to maintain.

I still need to check that collectLines returns the same set the old accessor did. In particular, do lines from earlier fields carry over into later iterations? That would duplicate text. I also need to confirm that getForegroundColor is exactly the colour getColor used to return, not a different slot. Other callers of the old names probably need the same update.

Tests should cover two things: a shape with a field still renders its value once, and a local shape with no text colour takes its fill foreground colour.